The download manager hard-codes raw numbers for task state and tag keys: -2 for the paused state and 999 for the error tag. These duplicate values owned by the download task class and can silently drift out of sync. They should refer to the shared definitions so the meaning stays consistent and readable.

ZhikeDownloadManager defines TASK_STATE_PAUSE as a literal -2. In the preDownload finish listener, it checks task.getTag(999) to decide whether a download failed before logging the failure. Both numbers only mean something because DownloadTask uses the same values internally, but nothing links them. If DownloadTask ever renumbers its states or moves its error tag key, this class would keep compiling and quietly misjudge paused or failed tasks. I'll point TASK_STATE_PAUSE at DownloadTask.STATE_PAUSED and read the error tag through DownloadTask.TAG_ERROR. That way the task class stays the single owner. I keep the local constant name so existing uses in this file don't change. The native data presenter is doing the same kind of cleanup with ErrorMessages.EMPTY in place of -3.

Before switching, I need to confirm that DownloadTask declares these constants with the values -2 and 999, so behavior stays identical. I also want to check whether any other code writes tag 999 directly. A test should check that a task carrying the error tag is still reported as failed in over(), and that a paused task still matches TASK_STATE_PAUSE.